The shared retail-processing presenter base and the KKM prefs helper now expose Kotlin-style signatures: a non-null error in doOnError and property-style accessors for the view and the KKT model. The slip-cheque processing presenter still uses the old forms, so it no longer builds against them. It needs to compile again with exactly the same behaviour: same screen closing, cancelling, settings opening, logging and analytics.

Today the presenter's state subscription dispatches each PrintState by type. SuccessState calls closeScreen with the result. CancelState calls cancelScreen with the errorMessage of the freshly mapped viewState. OpenSettingsCommand calls openSettings. ErrorState goes to doOnError. The override of doOnError takes a nullable Throwable. That no longer matches a base method that now probably declares a non-null one, so I change the parameter to Throwable. The DriverException branch reads the model through getKktModel(). I switch it to the kktModel property, as the open- and close-shift presenters do.

For the view calls I write this.view rather than a bare view. The sibling presenters do the same, and this rules out capture by a parameter or local named view, such as the onCreate argument. Two things still need a look. First, whether PrintState.ErrorState's originalException is non-null, so it can be passed straight through. Second, whether any when over these sealed-looking states needs an else branch, as the cash-in/out and shift presenters got. A test should pin down that a DriverException still logs FATAL and sends PRINT_CHEQUE_CLOSE_SHIFT with false and the KKT model. It should also pin down that Success, Cancel and OpenSettings still reach the matching view methods.